In the order detail screen, each line computes its base price, ICE and IRBP amounts with a plain floating-point product and then immediately overwrites it with a rounded decimal product. The discarded first step is dead code: it makes the calculation harder to read and invites doubt about which value is used. The wanted result is one clear computation per amount, with the same two-decimal half-up results users see today.

Right now, for every item in objDatos, preubr, preutot and preuirbp are each first set to a raw double product of iCantidadDisponible and the price, ICE or IRBP. That value is thrown away on the next line, where BigDecimal.valueOf is used to multiply in decimal and setScale(2, ROUND_HALF_UP) rounds before converting back to double. The double multiplication changes nothing and never shows up in the result. It just sits next to the comment saying each part is multiplied in decimal and rounded half up, as if it might matter. I want to declare each variable directly from the BigDecimal expression. I could instead keep the double product and round it afterwards, but that would bring back binary error before rounding. The comment's example, 3 × 1.255 = 3.765 becoming 3.77, depends on the multiplication happening in decimal.

Behaviour must stay exactly the same. Zero quantities, zero ICE or IRBP, and values that land on a .xx5 boundary all come out as they do now, because the decimal line is the one that already decides each value. The subtot rounding and the later DFAC_GRABAIVA tax step don't change. A test should pin a case like price 1.255 with quantity 3 giving 3.77 for preubr, and similar boundary values for ICE and IRBP, so that nobody later goes back to naive double multiplication.